Tapping to dismiss a dialog from an activity, or from the text sticker screen, goes through the shared click dispatcher. It casts the stored dialog to the wrong type, so the dismiss path is broken. These dialogs should close cleanly when the user taps.

In DispatchingClickListener, two dispatch branches take the stored subject and want to dismiss it as a dialog. One branch is for an Activity owner. The other is case 27, for a TextStickerFragment owner. Both currently cast subject to AppInfo while assigning it to a BaseDialog variable. AppInfo is probably not a BaseDialog, so this mismatch either fails to compile or, if it compiles, throws a cast exception at the moment the user taps. The fix is to cast to BaseDialog, which matches the declared variable. The existing null check and the dismiss() call stay as they are. I keep the cast rather than changing the subject's stored type, since other cases probably share that field.

The comment in the activity branch says the dialog is dismissed even when the activity is already dead, and that behaviour is preserved. Alongside this, I drop an unused AppInfo local in ViewUtils. A test should tap each of these two click paths with a live BaseDialog and check that it gets dismissed without an exception. It should also check that a null subject is a no-op.